The order list screen no longer fits the current shape of the classes it depends on. The order view model, the paged result type, the load-more module and the base activity now expose different signatures, so the fragment and the activity stop compiling. Paging, the "no more data" footer and tab-refresh events must keep working unchanged.

Today the fragment calls setEnableLoadMoreIfNotFullPage(true) on the adapter's load-more module. It reads isLoadCompleted as a property of the page result. It spreads orderStatusIn into queryOrderListByStatus as varargs on both refresh and load-more. OrderAllActivity keeps a private viewModel and hands it to the base class through an overridden getViewModel(). Those dependencies have changed, probably from Java-style getters and varargs to Kotlin properties, a regular function and a collection parameter, so every call site has to follow.

I am fixing the call sites rather than adding Java-style shims back to the dependencies. That keeps one clear API. Behaviour has to stay identical. Load-more is still enabled when the first page does not fill the screen. loadMoreCompleted still comes from the page result. current is still reset to 1 on refresh and incremented on load-more. I still need to check that the new parameter type of queryOrderListByStatus matches what orderStatusIn holds. Other subclasses of CargoBaseActivity probably also need to override viewModel. A test should pin down that refresh asks for page 1 with the same statuses, and that load-more asks for the next page.